The hand-kept view binding classes, such as EnterSharingCodeActivity_ViewBinding and its neighbours, still depend on helper classes in an "unnamed" package: a debounced click listener and a view lookup utility. Butter Knife, which the project already uses for Unbinder, ships equivalent helpers. The binding classes should rely on Butter Knife's own helpers so that there is one source for view lookup and click debouncing. Behaviour must not change: the same views, casts, error descriptions and click routing to onViewClicked.

Right now this binding class looks up tvSendCode once with findRequiredView, casts it into the field, keeps the view in sendCodeView so unbind can clear the listener, and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. tvNotSuccess and txtPinEntry go through findRequiredViewAsType, and backImageButton gets a click listener only. All of this already matches the shape of Butter Knife's generated code, down to the description strings such as "field 'tvSendCode' and method 'onViewClicked'". The only odd part is that the helpers come from the unclear unnamed package when Unbinder already comes from butterknife.

So I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. The method names (findRequiredView, castView, findRequiredViewAsType) and the abstract doClick(View) are the same, so each change is a one-word rename. The view-holding fields and the comments about unbind stay as they are. I could wrap the unnamed classes so they delegate to Butter Knife instead, but that keeps a layer nobody needs. Butter Knife's internal package is not public API, but generated binders depend on it anyway, so relying on it here is consistent.

The same rename has to happen in the sibling binders: SendShareCodeActivity, OtpActivity, MyCoinActivity and probably others. I also need to fix comments that name the old listener class, such as the one in MyCoinActivity. After that I should search for any leftover references to the unnamed package before I delete it. The Butter Knife artifact version probably needs a check to confirm it exposes DebouncingOnClickListener with doClick and Utils.castView with the class argument. A test should bind each activity and confirm that the fields are non-null, that the click targets reach onViewClicked, and that a second rapid click is swallowed.